The auth-ticket refresh chain in RefreshAuthTicketFunc is written with single-letter operator calls (.k, .c, .d, .a, .f) and Schedulers.c(). Nobody can tell at a glance what each step does or on which thread it runs. Rewrite it with the standard, descriptive RxJava operator names, keeping the behaviour exactly the same, so the login/refresh flow can be reviewed and maintained.

Today the chain wraps fetchUserDetails in a v1 Single and then calls terse methods whose meaning depends on the receiver type. For example, .c means flatMap on the Single but andThen after a Completable, and .d turns a value into a Completable. I read the sequence as: subscribe on the io scheduler, flatMap into processUserDetails, flatMapCompletable into processAuthTicket, andThen userSegments (also on io), flatMapCompletable into setAnalyticsUserData, andThen setAppsFlyerUserData, andThen contentPassthrough, and finally map through AuthenticatedMapper. The comment above it already describes this order. I'm spelling each step with its real name rather than adding comments to the cryptic calls, because comments would drift and the overloaded letters would still mislead.

The same renaming belongs in the callers and neighbouring use cases: AuthenticateUserFunc, the rewards, level and nav-bar use cases, and SweepController. A half-converted codebase would be worse than either form. Nothing about ordering, threading or error short-circuiting should change. A test should pin down four things: the steps run in this order, userSegments is subscribed on io, any failing step ends the chain with that error, and the final value is what AuthenticatedMapper produces from the content passthrough.